In the work-track location-time list, saving an edited time or deleting one does not reliably update the right row. The list matches rows on a different identifier field than the edit and settings screens use. The list should replace or remove exactly the matching row.

The list activity handles returned items in two places. When an edited `WtLocationTime` comes back, it walks `getDataList()` and replaces the row whose `serverId` equals the incoming one, then sets `isReplaced`. On delete, it walks the list, skips null rows, and removes the first row whose `serverId` matches. The identifier on `WtLocationTime` is moving to `id`. The edit activity will write the server id into `locationTime.id`, and the settings list will read `.id` from the first row to open creation. If the base list keeps comparing `serverId`, it compares a field nothing fills, so matching breaks.

I will switch both comparisons to `id` rather than mapping `id` back into `serverId`. One field per record avoids the two drifting apart again. The null checks and the primitive `==` on longs stay as they are. I still need to look at anything else in the project that reads `WtLocationTime.serverId`. A test should check three things: an edit replaces the row in place, a delete removes only the matching row, and null entries are skipped.